The counter registry in ImportFieldService is a static final map whose name starts with a leading underscore. That clashes with the usual Java convention for constants and likely trips style checks. It sits within a wider cleanup of unclear names across the import code, such as throwaway loop variables, a latch named "job", and a lifecycle method named like a constructor. The map should carry a conventional constant name. Behaviour must stay exactly the same.

Today ImportFieldService holds a private static final HashMap keyed by HPQC type name ("TEST", "REQ", "BUG", "RELEASES", "QPM_MILESTONES", "CYCLE", "RUN"). afterPropertiesSet fills it with the instance's AtomicLongMap counters, and getCounter reads from it, returning null for any type that was never registered. The only issue is the identifier _COUNTER_MAP. A leading underscore is not the accepted form for a Java constant, so I'm renaming it to COUNTER_MAP. The map is private, so the only references to update are the seven puts in afterPropertiesSet and the single get in getCounter. Nothing outside the class can depend on the old name.

I'm deliberately not changing the design here, even though it invites it. A static map filled from instance fields means a second bean instance would overwrite the first one's counters. Making the map an instance field or an EnumMap would be a behavioural change and belongs in its own change, not a rename. The Javadoc describes keys and null-on-unknown without naming the field, so it stays accurate. A test can pin the unchanged contract. After afterPropertiesSet, getCounter returns a non-null map for each registered type and null for an unregistered one. Compiling the class is enough to confirm every reference moved over.